The currency rates code always fetches from the hardcoded Bank of Russia address, so it cannot be tested against a local server serving canned XML. Two bugs also need fixing. The pound sterling entry in the currency list shows the symbol "GBR", but the correct currency code is "GBP". The daily-rate lookup matches a currency's id by substring, so a requested id can pick up a different currency whose id merely contains it. The lookup should return the exact currency asked for, and the fetching code should be testable offline.

Today every request in `CurrencyRates` builds its URL from a literal string holding the full Bank of Russia address. That covers the daily rates, the yearly metals history and the yearly dynamic history for hard currencies. A test has no way to reach this code without real network access to that server. The cheapest seam is a package-private static `serverAddress` that defaults to the current address. The three URLs are built from it plus their existing script paths and query strings, so production behaviour stays the same. A test in the same package can then point it at a local HTTP server. I considered passing a base URL into each method, or injecting a fetcher interface. Both would ripple through every caller for little gain. The field is deliberately not final, because the test has to overwrite it.

The daily parser walks the `Valute` nodes and reads the first attribute as the id. It then checks `valuteID.contains(ri)`. That check is true whenever the requested id appears anywhere inside a longer id. CBR ids can share a prefix, so a request could read child values from the wrong currency, depending on node order. `equals` expresses the real intent. One edge case still needs a look: the id attribute must be compared without stray whitespace. The parser already calls `getNodeValue()` directly, so I expect the value to be clean.

The pound entry in `currencyList` stores "GBR" under `symbfromraw`, which is a country-style code rather than the currency code. I am changing it to "GBP". The class comment says that `CURRENCY_CODES` and the other arrays are parallel. I still need to check whether "GBR" also appears in those arrays or anywhere it is used as a lookup key, so the fix stays consistent.

The test should start a local server, assign its address to `serverAddress`, and serve fixture XML for the daily script. The fixture should contain two valutes whose ids share a prefix. The test then asserts that asking for the shorter id returns that currency's value, not the other one's. The metals and dynamic requests should also be checked: they should hit the overridden host with the expected script path and date parameters. A small test should assert that the pound entry's symbol is "GBP". The test must restore the default `serverAddress` afterwards so other tests are not affected.